The family tab fragment is written against names nobody can read or build: a dialog class called `g_2` from an unclear package, plus single-letter calls such as `.c(...)`, `.a(...)` and `.c()` on disposables, reactive requests and the dialog's internals. It does not line up with the public APIs of the libraries the project declares. I want the fragment expressed through those libraries' real, documented calls so it compiles against them and can be maintained. Its behaviour must stay the same: swipe-to-refresh, the refresh-on-launch extra, price-plan handling and the stacked-actions device dialog.

Today the fragment does several things. It registers a swipe-refresh listener that adds a request from `presenter.createRequest()` to `disposables`. On success, that request enqueues a geofence refresh and sends account info to Wear. When the activity intent carries `EXTRA_REFRESH_DEVICES`, the fragment subscribes the same kind of request to `refreshDevices`. It reads the current price plan synchronously inside a try that catches `NoSuchElementException` and stops the spinner. For unsupported devices that are neither limited-cell nor tracker-only, it builds a stacked-actions dialog. All of this goes through opaque members: `disposables.c`, `.a` on the request, `.c()` on the `Single` results, the `g_2`/`g_2.a` pair, and the field chain `dialog.c.s` for the custom view. The meaning is clear from the surrounding comments and types, but the code doesn't correspond to anything in the declared RxJava or MaterialDialogs APIs.

The fix is to name each call by its public equivalent. `disposables` is a `CompositeDisposable`, so the `.c(...)` becomes `add(...)`. The request's two-callback `.a(...)` becomes `subscribe(onComplete, onError)`, with `DeviceErrorLogConsumer.INSTANCE` kept as the error consumer. The synchronous `.c()` on `Single` becomes `blockingGet()`, and the `(boolean)` and `(PricePlan)` casts stay. For the dialog, I use `MaterialDialog.Builder`. `customView(R.layout.dialog_stacked_actions, true)` replaces the layout call, and `builder.build()` replaces constructing the dialog from the builder. `getCustomView()` replaces reaching into internal fields. I prefer `build()` over keeping a constructor call because the builder API is the supported way in, and the field chain would tie the fragment to library internals.

Two neighbours must match. The fragment calls `pricePlanGateway.getPricePlan()`, but the gateway interface only exposes `getCurrentPricePlan()`. So I add a default `getPricePlan()` there that delegates, which keeps every implementation untouched. The dialog's top and middle actions delegate to `DeviceInviteDialogs` under names it doesn't yet have. I add thin `onTopActionClick` and `onMiddleActionClick` methods that forward to `openEditProfile` and `showDeleteDeviceDialogDelayed`, the latter taking the fragment's `CompositeDisposable`. The sibling device view container has the same kind of opaque Glide and style-applier calls, so it probably wants the same treatment. Other callers of these types still need a look.

Edge cases: `blockingGet()` rethrows the `Single`'s error. If the gateway signals "no plan" with a `NoSuchElementException`, the existing catch still stops the spinner and leaves the cards as they were. Any other exception type would propagate, as it presumably did before. The blocking reads on the UI thread stay as they are; moving them off-thread would be a behaviour change outside this task. A null custom view must still let the dialog show without a title or actions. The comparison of selected and clicked device UDIDs keeps treating two nulls as equal.

Tests should pin down a few things. A swipe refresh should add exactly one disposable, and on completion should enqueue the geofence refresh with `false` and send account info to Wear. The listener itself should never stop the spinner. `EXTRA_REFRESH_DEVICES` set to true should lead to `refreshDevices`, and absent or false should not. A gateway that fails with `NoSuchElementException` should only stop refreshing. The unsupported-device dialog should inflate the stacked-actions layout, and its top and middle actions should reach the corresponding `DeviceInviteDialogs` methods.